The playlist model classes, Channel among them, use an unclearly named helper, z2.j_2, for their non-null parameter checks and their field equality checks. Its calls, j_2.e and j_2.a, say nothing about what they do, so anyone reading a constructor or equals has to look them up before trusting the code. Channel, Movie, Episode and Series should make these same checks through the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must stay the same: the same fields are checked, in the same order, with the same meaning.

Today the Channel constructor calls j_2.e with a name string and a value for id, name, streamUrl and kind. Its equals compares each String field pairwise through j_2.a. catchUpDays is compared with != and kind is compared by reference. From the call sites, j_2.e is probably a non-null parameter assertion and j_2.a a null-tolerant equality. The name gives no hint of either, and the project already depends on the Kotlin runtime, which has clearly named equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The swap needs care with one thing. j_2.e takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to have its arguments reversed, and the name strings must stay exactly "id", "name", "streamUrl" and "kind", so any failure message still names the same parameter. areEqual takes its two operands in the same order j_2.a does, so the equals calls only change their receiver. I keep the primitive and enum comparisons as they are, and the order of the checks stays the same, so equals still returns false on the first mismatch. I thought about writing Objects.equals and Objects.requireNonNull in plain Java instead. The Kotlin intrinsics are the better fit because they are what the rest of this data-class-shaped code is built around, and they keep the exception type that null checks throw today, probably a NullPointerException subtype. That still needs a check against what j_2.e throws.

Movie, Episode and Series have the same pattern in their constructors, copy helpers and equals, so I convert them in the same pass. That includes the copy helpers that check renamed locals such as newCast and newBackdrops under the labels "cast" and "backdrops". Once all uses are gone, the z2.j_2 import goes away in each file. Some comments still refer to j_2.e and should be reworded. Other files probably use j_2 too and need a search.

For tests, equals should return true for equal instances and false when any single field differs, including when one side has null in an optional field like logoUrl. Constructing with a null id, name, streamUrl or kind should throw, and the message should name that parameter.